The caches and the locale readers request a CacheFactory and a LanguageStore from dependency injection. Nothing in the app's module list provides either, so those lookups cannot be resolved. Both should be available app-wide as single shared instances, with the factory rooted at the application's cache directory.

The first entry in allModules is a createModule block. It registers app-wide singletons such as ImageSource, ImageCache and DefaultRoute. It has no binding for CacheFactory or LanguageStore from app.cache2. Anything that asks the container for those types therefore has nothing to receive. The cache code around SecondDataSource and the generic CombinedSKData is being reworked at the same time, so these dependencies probably arrive with that work.

I will add two single bindings to that same block rather than create a separate cache module, because this block is where the other shared app-level services already live. CacheFactory needs a directory for its files, so I construct it with application.cacheDir. LanguageStore takes no arguments. I add a short comment naming who consumes these bindings, and I import both types. A test should resolve each type from the assembled module list, check that repeated lookups return the same instance, and check that the factory points at application.cacheDir.